When the tablet has no network, a user can create an accident report and close it right away from the event list. The creation and the closure wait locally until the server is reachable again. Once the connection returns, the closed events must reach the server still closed. They must not show up open again on the tablet at the next download. This must hold when several events are waiting, whatever order the pending items come out of local storage. Field users need closed incidents to stay closed, not reappear and have to be closed a second time.

The scenario covers several events, each created and then closed while the server is unreachable, all flushed together once the server comes back. On the tablet each closure removes the event from the local list right away. What happens on reconnection depends on how the pending sends are queued and replayed, and I still need to check the synchro code. The pending items probably sit as files in a folder and are replayed in the order that folder lists them. That order is not guaranteed to match the order they were written.

I think the defect comes from that ordering. The closure of an event can be sent before its creation, or separately from it. The server then ends up with the creation as the latest state and keeps the situation open. A later download brings that open event back to the tablet, even though the user closed it. With one event the listing order can happen to be right, so the bug would only show with several pending events.

I prefer to make the replay independent of the listing order over sorting the files by name or date. Sorting would depend on how names and timestamps are produced, and it would still break if two items share a timestamp. The sequence that matters is per event: creation, then closure. The sending side or the server has to keep the closed state no matter which arrives first. The download side must also not reopen an event the tablet already knows to be closed. I still need to read the synchro controller and the event manager to see where that reconciliation fits best.

Edge cases follow from that. Several events are queued at once, and each one's creation and closure can be interleaved with the others'. The server restarts on the same port, so the stored server address preference still points to it, and sending resumes without any reconfiguration. After the flush, a normal download runs and must leave the local list empty rather than refill it with open copies.

Other parts will probably need changes besides the test. That means the pending-send replay in the synchro service, and maybe how the last reception date (DATE_DERNIER_RECEPTION_EVENEMENT) is updated. The test waits on that date, so it has to move forward after each successful download.

The test should pin down the whole path. It opens a session, reads the server port from the "serveur" preference, stops the server and sets a position. It then creates four "N1" events in a loop, recording each situation id. Each event is closed through the long-click menu and the confirm dialog, and the loop checks that the local list is empty after each closure. It then restarts the server on the same port. It asserts that a server-side download returns every recorded situation as terminated. It waits until the tablet's last reception date is later than that moment. Finally it asserts that listing up to ten local events returns nothing.